When the media player screen goes to the background during playback, the video pauses, but on return nothing lets the user resume it. The play button stays hidden, so the video is stuck paused. Coming back should show the play button so one tap resumes playback.

Right now MediaPlayerActivity.onPause checks whether binding.videoView.mediaPlayer exists and is playing, and if so pauses it. Its own comment says nothing resumes it automatically. The trouble is that the play button's visibility is never touched on that path. It stays as it was while playing, probably hidden, so after stop, restart and resume the user sees a frozen frame and has no control to restart it. The fix is to make binding.play visible inside the same isPlaying branch where the player gets paused. I also update the comment to say that the play button resumes playback.

I'm not auto-resuming in onResume, because the existing comment states a deliberate choice not to resume automatically. Showing the button keeps that choice. The button only appears when playback was actually interrupted, so a video that was already paused stays as it is.

In BroadcasterPageTest, after playback starts, I drive the top activity through pause, stop, restart, start and resume. The test then asserts the player is not playing, taps "play", and asserts it plays again. That pins down both the pause and the ability to resume. The existing tap on video_view keeps checking the normal pause afterward.